The curate-your-interests screen no longer compiles against the reworked sheet and chip components. Their parameter names have changed. The screen's call sites need to match the new names so the interest picker and chip list keep working. The screen's top bar also needs to be reachable outside its own file.

Right now the screen opens the add-interests sheet with currentInterests, titleFor and onAdd, and it builds each chip in the interest list with id. The sheet and chip components have been renamed to activeInterests, titleForInterest, onCommit and interestId, so these named arguments no longer resolve. The behaviour should not change. The sheet still gets uiState.interests and vm::title. Cancel still hides the sheet and clears showSheet once hiding completes. Committing still calls vm.addInterests with the selection before hiding. Each chip still gets the interest id, the resolved title (falling back to interest.name) and the same remove callback.

I'm also widening CurateTopBar from private to internal. Something elsewhere in the module probably wants to reuse it or preview it, and internal keeps it inside the module rather than making it public. I should check for other callers of these composables under the old parameter names. A test should confirm that committing a selection adds the interests and dismisses the sheet, and that cancel dismisses it without adding anything.